The tab manager drives fragments through classes and members with unclear names such as G_2 and a_2, calls like e(..., 1), g(), h(), d(true), and direct writes to fields b, c, d, e and q. The snackbar goes through an unclear helper, and Objects comes from a j$ package. Nobody can read or safely change tab opening, closing or switching this way, and it ties the code to internal library layouts. Tabs should be managed through the public AndroidX fragment API and the Material Snackbar, with tab behaviour unchanged.

Today TabManager keeps its fragment manager as a G_2 and builds every transaction with new a_2(fm). It opens tabs with i() or e(id, fragment, tag, 1), hides with g(), removes with h(), shows with b(new M_2(5, fragment)), and finishes with d(true). Animations are set by writing the fields b, c, d and e directly. The on-commit task is added by hand: the code checks a g flag, throws "already being added to the back stack", clears h, makes the q list if needed and appends to it. Arguments go in through fragment.Q(args), and lookups use fm.B(id). It works, but none of these names explains itself.

The fix is to state the same intent through the public API. FragmentManager.beginTransaction() replaces the constructor call. The calls map by role: i to replace, e with op 1 to add, g to hide, h to remove, the M_2 op 5 to show, d(true) to commitAllowingStateLoss, B to findFragmentByTag, Q to setArguments. The four field writes become setCustomAnimations(in, out, 0, 0). The hand-built commit list becomes runOnCommit(task), which probably does the same back-stack check itself. I am not wrapping the odd classes in helpers, because that would keep the reliance on library internals.

One guard needs care. showTab refuses a fragment held by another manager, and today it compares fragment.A with transaction.r. I will write this as fragment.isAdded() && fragment.getParentFragmentManager() != fm. The isAdded() check must come first: getParentFragmentManager() throws for a fragment with no manager, and a detached fragment should pass the guard as it does now. The IllegalStateException message stays as it is.

The snackbar moves from SnackbarHolder and the a_2.h helper to Snackbar.make(view, text, Snackbar.LENGTH_LONG).setAction(...), keeping the InstallationHelper as the action. I have to check that the old helper's duration really matched LENGTH_LONG and that the action text and listener still reach setAction in the same order. Objects switches to java.util.Objects.

Other files must change in step. FragmentCommitTask still builds a_2 transactions and checks fragment.q(); it should use isAdded(), hide and commitAllowingStateLoss in the same way, and the download task and DeferredAction should drop their unclear imports too. The controller call onTabsChanged becomes applyBottomMargin, with the comment updated to match. I still need to confirm that the main controller defines that method and that it still runs after the current fragment and tab id are set. Every place that assigns fragmentManager must now pass a real FragmentManager.

The ordering of the existing code has to stay. In the background-tab path, replace is used only when tabs is empty, add otherwise, then the new fragment is hidden. In the foreground path, animations apply only when tabs.size() > 1 and animate is set. The runOnCommit task is registered only in the existing branch. Closing with animate hides with stay/fade_out and posts the DelayedTask. Closing without it destroys the webView and then removes the fragment. Tests should check these: replace versus add by tab count, the hidden state after a background open, no custom animations for the first tab, the commit task firing, both close paths, that showTab hides the current fragment and shows the target, that currentTabId changes only after commit, and that showTab throws for a fragment added to a different manager.